Nothing tests the path where a video comes in from another app, shared or opened with the app, and turns into a DIY theme in the preview. The Robolectric tests need a real video file on the device to run that journey and DIY theme actions such as setting default, sound and delete.

StoreTestSupport at present has helpers for permissions, frame pacing and a host media player that treats the placeholder clips as lasting 5 s. It has nothing that puts an actual file on device storage. The new shared-video tests hand PreviewActivity either a MediaStore content URI whose DATA column is a path, or a file URI. Then they look up the DIY theme by that path, and the shared-video test checks that its origin is 5. So the path has to point at a real, readable file.

I'll add a helper, deviceClip(name). It copies the app's own asset video/star.mp4 into the app's external "Movies" files directory under the given name and returns the File. Reusing the placeholder clip keeps the duration the host media player expects, so no extra setup is needed. An IOException becomes an AssertionError, so a missing asset fails the test loudly. Each test passes its own name, so the shared and viewed clips give distinct paths.